The US connect screen's ButterKnife annotations name no view ids. The skip view is never bound, and neither the continue button nor the skip control reaches its handler. The screen should bind its skip view and route both taps, tracking included, to the right handlers.

In ConnectUsFragment, the `skipConnectView` field carries a bare `@BindView`. `continueButtonClick` and `skipConnectOnClick` carry bare `@OnClick`. ButterKnife's binding has no ids to work from, so it cannot bind the field or attach the listeners. As a result, `usTracker.trackContinueClick` and `trackSkip` never run from a user tap, and neither does `skipConnect`. The fix is to give each annotation its id and to import `R` so that `R.id.btnContinue` resolves.

For continue, I use `R.id.btnContinue`. For the skip view and its click handler, I use the integer 2131364562 in both places, because the field and the handler must point at the same view. A named `R.id` constant would read better, but I need to confirm which name maps to that value before swapping it in. The sibling ConnectRogersFragment and the other fragments and activities using the same annotations need the same treatment.

A test should inflate the fragment through `newInstance`, since `getArguments` is not null-checked. It should then check that tapping continue calls `trackContinueClick`, and that tapping skip calls `trackSkip` before the base skip logic.